The list screens, including My Sound, talk to the pull-to-refresh layout through a local RefreshLayout type and cryptic calls like C, z and m. Nobody can tell what these do, and the code is fragile against the library. These screens should use the SmartRefreshLayout library's real RefreshLayout interface and its named refresh methods, with no change in behavior.

Today MySoundActivity imports unnamed.RefreshLayout. In onCreate-style setup it calls binding.refreshLayout.C with a CustomRefreshView and z with this::onRefresh. In handleListResult it calls m() before setting the empty view. From how they are used, C probably sets the header, z registers the refresh listener, and m ends the refresh animation. The names say none of that, though. The same pattern shows up in DemoSharedActivity, ChatBlackListActivity, DemoListenedActivity, SingersShareFragment, BrandSoundActivity and StatisticsActivityActivity. BrandSoundActivity and StatisticsActivityActivity use yet other local types (pv1, RefreshableLayout) in their onRefresh signatures.

I'll import com.scwang.smart.refresh.layout.api.RefreshLayout and use setRefreshHeader, setOnRefreshListener and finishRefresh. A wrapper with better names would be the other option, but it would only keep a redundant layer alive. onRefresh must now take the library's RefreshLayout so the method reference still matches OnRefreshListener. I still need to check that MySoundActivity's onRefresh signature matches. The layout XML probably needs to declare the library's SmartRefreshLayout. To test, a pull should call onRefresh, and a loaded response should stop the spinner and show the empty view when there is no data.